Identifier names across the activities are misspelled and inconsistent, which makes the code harder to read and search. The preference manager field is called prefenrencUtilsVishu in some classes, prefenrencUtilsbmm in others and prefenrencUtils in one. In the main activity, the interstitial-close callback uses one-letter names: s for the tag and b for whether the service is running. Several method names are also misspelled. I want consistent, correctly spelled, descriptive names throughout, with behaviour left exactly as it is, so future maintainers can follow the ad and service flow without decoding the names.

In the main activity, the preference manager field is prefenrencUtilsVishu. It is assigned in loadActivityComponentVishu from a new VishuMyPreferenceManager. onInterstitialAdCloseVishu(String s) branches on whether s equals "Service" or "Setting". In the Service branch, it captures a final boolean b from isMyServiceRunning when it builds the dialog. It then uses b both in the message text ("stop" versus "start") and in the OK handler. The logic is fine. The names are the problem: s and b say nothing, and "prefenrenc" is a typo that has spread to other classes with different suffixes.

I'll rename the field to preferenceUtilsVishu. The parameter becomes tag, because the existing comment already calls these tag strings that must match the loadInterstitialAdVishu calls. The boolean becomes serviceRunning. I'll keep it final and captured once, because the comment says OK acts on that snapshot even if the state changes while the dialog is open. Re-querying the state inside the lambda would change behaviour, so that's out. The string literals "Service" and "Setting" stay untouched, because they must still match the click handlers.

The same field rename needs to go into HelpActivity, MaxBoostActivity and MenuActivity, where it is prefenrencUtilsbmm today. VishuSettingActivity has prefenrencUtils, and VishuStartActivity has an injected prefenrencUtilsVishu. I'll use one name everywhere rather than keep the per-class suffixes, so a search finds every instance. Other misspellings should be fixed at the same time: geViewBindingVishu becomes getViewBindingVishu, showIntrestrialAdVishu becomes showInterstitialAdVishu, and setUpadDialogVishu becomes setUpAdDialogVishu. In the setting dialog, cho becomes checkedItem. Those method renames probably touch the base activity, the ads class and VishuCommon, so every override and call site needs a look. A missed override of geViewBindingVishu in Kotlin would fail to compile, which is useful. VishuStartActivity's field is injected, so it must stay a public lateinit for Hilt.

For tests, HiltAndBindingTest reads start.prefenrencUtilsVishu directly, so it has to use the new name. It should still assert that the injected manager returns "interstitial-7" from fIdVishu after the settings are stored. Beyond compiling, nothing functional should change. Ideally a test checks that the Service tag still toggles the label and stops the service based on the running state captured when the dialog opened.